The detection job tests do not cover blood-pressure calibration on the ZH bracelet. An uncalibrated user who starts an ECG measurement is sent to calibration. There they type systolic and diastolic reference values, run a calibration measurement, and the band should receive those values along with the measured heart rate. Nothing checks this path end to end today. We need a test for it, so that a regression in the redirect, in the handling of typed values, or in the data sent to the band is caught before it reaches users.

The existing scenarios in DetectionJobsTest log in, store a simulated band, start MainActivity and drive DetectionActivity. The c-series tests then run the clock forward to exercise measurement. None of them follows what happens when the user has never calibrated. In that case DetectionActivity starts CalibrationActivity and finishes itself. The calibration screen uses a dialog to collect systolic and diastolic values and then hands off to CalibrationMeasurementActivity. At the end, a calibration record is written to the band and a preference flag is set. That whole flow is untested.

I want one more scenario in the same style, next to the existing tests. It logs in a fresh user ("13800000068") so that no calibration flag is already set. It stores and brings into range a ZhSimulatedBand. It sets ecgHR to 72 and fills ecgSamples with a short pulse (1.0 for the first three of 100 samples, then 0.0), so the measurement has data to work on. It reuses startMain(3), idle and runFor rather than adding new helpers. The check that we are not yet calibrated is the key one: the intent DetectionActivity starts must name CalibrationActivity, and DetectionActivity must be finishing.

For the typed values I open the dialog by clicking user_systolic_pressure and take it from ShadowDialog.getLatestDialog(). I don't look up a specific dialog class, because only the fields and buttons matter here: systolic_pressure_hight_et_message, diastolic_pressure_low_et_message and yes. The first edge case to cover is an empty systolic value. Clicking yes with it must leave the dialog open, which protects the validation that stops an empty reference reaching the band. After that I enter 135 and 85, idle briefly, confirm, and check that user_systolic_pressure_result shows "135".

Next, start_calibration_btn should start CalibrationMeasurementActivity. I build that activity from the captured intent and click start. The time budget comes from the screen's behaviour: idle(6000) for the countdown, then runFor(47000) for the measurement itself. The band write happens asynchronously, so I poll with AppTestSupport.waitFor until band.userCalibration is non-null, with a 5000 ms limit. This is what pins the contract: heartRate must be 72 from the simulated ECG, and highBlood and lowBlood must be 135 and 85, the values typed in rather than any defaults.

Finally, the completion dialog is an EcgDialog. Clicking its tv_positive should persist the flag, so SharPreferenceUtils.getUserCalibration must return true. Both the measurement activity and the calibration activity must finish, so the user is not left on a stale screen.

The imports needed are Dialog, EditText, ShadowDialog, EcgDialog, CalibrationActivity and CalibrationMeasurementActivity. The test also relies on TextView, SharPreferenceUtils, AppTestSupport, ZhSimulatedBand and MAC already being available in this file, which still needs a look. It also relies on the simulated band exposing userCalibration with heartRate, highBlood and lowBlood fields; that needs checking too. No production code should need to change for this.